The repository interface's method names don't match what the methods do. addFavorite actually likes a comment, removeFavorite deletes one, markLessonRead unlikes one, and deleteComment marks a lesson read. Callers can't tell what they're invoking. The names should describe the real behaviour without changing what any call does.

Today the interface declares deleteComment, addFavorite, removeFavorite and markLessonRead. MainRepositoryImpl wires each one to an unrelated apiService call. addFavorite calls apiService.likeComment, removeFavorite calls apiService.deleteComment, and markLessonRead calls apiService.unlikeComment. deleteComment calls apiService.markLessonRead and saves the read lesson. CommentInteractor works only because it calls the wrongly named methods on purpose. I could rewire the implementations so the old names do what they say, but that would silently change every caller's behaviour. Instead I rename the declarations to likeComment, unlikeComment, deleteComment and markLessonRead, so each name matches its apiService call. The implementation bodies stay the same, and parameters become commentId where comments are meant.

Callers have to follow the renames. CommentInteractor moves to the comment-named methods. ItemDeleteInteractor.deleteItem keeps its current call, which is now spelled markLessonRead. That exposes its behaviour plainly and needs a separate look. addFavorite and removeFavorite drop out of the interface, so any other callers of them probably need checking. Tests should pin down that each repository method delegates to the same-named apiService call, and that markLessonRead still saves the read lesson.